A test that picks a new city (牡丹江) and returns to the food screen checks only the title button and the saved "scity" preference. That screen then reloads its list for the new city asynchronously, and if that callback lands after the test ends it can leak into the next test and make the suite flaky. The test should wait for the reloaded list and confirm that the new city's content appears.

Today the test drives the result back into the food activity through shadowOf(food).receiveResult and stops after asserting the title_btn1 text and the "scity" preference. Changing city probably starts a list reload that finishes on a later looper turn or a background callback. Since nothing waits for it, the callback can run after the test returns and touch state belonging to the next test. So the test should block until the reload visibly completes and then assert on it. That gives both isolation and coverage that the list really follows the chosen city.

I'll look for an entry known to belong to 牡丹江, "镜泊湖鱼馆", by walking the decor view tree recursively and comparing each TextView's text with contentEquals, since getText returns a CharSequence. I loop calling the existing idle() helper up to 250 times, stopping as soon as the text shows up, so a broken reload can't make the test hang. Afterwards I assert the text is present, so a timeout fails clearly rather than passing silently. Only assertTrue needs a new import. I use fully qualified widget class names in the helper rather than adding more imports.